Across the dialogs and activities, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible, and one place even carries a comment explaining the numbers. In the background change dialog this hides intent in the loading and tab-selection logic. I want every such call to use the named View visibility constants, so the code states plainly what each view does. Behaviour must stay exactly the same, including the loading sequence and the tab highlighting.

Right now the background change dialog drives its loading sequence through a handler. On message 0 it hides the scroll view and the dialog header with setVisibility(8) and queues message 1. Message 1 builds the category tabs. For the first tab it sets the layoutSelect marker to 0, and for the others to 4. Message 2 sets the scroll view and header back to 0, sets layoutLoading to 8, and removes message 0 from loadingHandler to stop the spinner loop. The close button is set to 0 at setup. When a category is chosen, the loop over layoutTop children sets every other tab's marker to 4. All of these are magic numbers.

No bug causes this; it is a readability problem. The integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants changes no runtime value, but it makes clear which views keep their layout space and which collapse. The difference between 4 and 8 matters here. Tab markers use INVISIBLE so the tab keeps its size, while the scroll view and loading panel use GONE. A stray 4-versus-8 mistake would be easy to miss when written as digits.

I could wrap visibility in a helper such as show/hide methods on ViewUtils. The code already routes tab coloring through ViewUtils.setColorAndFindView. But a helper would add a layer for a one-argument call and would hide the INVISIBLE-versus-GONE distinction I want to keep visible. The platform constants are the idiomatic fix and need nothing new. View is already imported, since the file uses View.OnClickListener, so no import changes are needed.

The same pattern appears elsewhere and should change in the same sweep. That includes CategoryClickListener, which highlights the tapped tab, BackgroundDialog's loading steps, and its chkApplyAll and txtThemeName toggles by pageType. It also includes DesignBackgroundDialog, IconSelectDialog (already half converted), PhotoFrameEditActivity and CouponApplyActivity. In CouponApplyActivity the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are there. I will leave other integer literals alone, such as fullScroll(33) and the ColorDrawable(0) background. They are not visibility values, and changing them is out of scope. I should search the project for any remaining setVisibility calls with a numeric argument so none are left behind.

Since the values are identical, a test should pin behaviour rather than source text. After the dialog finishes loading, the scroll view and header should be VISIBLE and layoutLoading GONE. The first category's layoutSelect should be VISIBLE and the others INVISIBLE. Selecting another category should flip these markers to match. A Robolectric-style check of those states would confirm that nothing shifted between INVISIBLE and GONE during the cleanup.